On the profile setup screen after sign-up, failures are silent. If the avatar list cannot load, the user sees no avatars and no message. Tapping Finish just says "choose an avatar", and nothing ever reloads the list. Failed avatar or nickname saves also show nothing. Network errors and server refusals should be shown, and the screen should recover when the avatar list failed to load.

In RegisterSettingActivity, every onError callback is empty. That covers the avatar-list fetch in getUserAvatarInit, the avatar save, and the nickname save. When the avatar save or modifyNick gets a response where isSuccess() is false, the code simply falls through. So the user is stuck on the screen with no feedback. The worst case is the first fetch failing. mDataList stays empty and nothing can be chosen. goSubmit then returns early on the empty mCheckAvatarid, toasting set_avatar_choose, and never tries again.

I'll toast the no_data_net_work string in each onError. On a non-success response I'll toast baseResponse.err, the same way the feedback and report screens are being changed. To recover, I'll re-fetch in goSubmit when the avatar-required check fails and mDataList is null or empty. I prefer that to an automatic retry loop, because it ties the retry to a user action and won't hammer a dead network. If the list loaded but the user hasn't picked an avatar, only the existing prompt appears. One thing still needs a look: whether baseResponse.err can be empty, which would give a blank toast.

The test should make the avatar-init call fail and expect the network toast. Then it restores the client, types a nick and presses Finish, and expects the list to reload with six rows. After that it picks an avatar and checks that Home opens.